The view binding classes call butterknife's Utils helpers through opaque one-letter names such as a and b. These names do not say what each call does and are unlikely to match the helper names the library exposes. The bindings should call the library's real, descriptive helpers so they compile against it and a reader can see what each call does.

ExerciseDetailItemView_ViewBinding binds headerTextView and bodyTextView with Utils.a using a class argument, which is really a typed required-view lookup. It fetches the expand view with a two-argument-plus-description Utils.a, then types it with Utils.b. One name, a, covers two different operations that are told apart only by overload. I map each call by its argument shape: the four-argument form on source with a class becomes findRequiredViewAsType, the form without a class becomes findRequiredView, and b on an already-fetched view becomes castView. I keep the ids, description strings, field assignments and expandClickView bookkeeping exactly as they are.

Other binding classes use the same pattern, so they need the same mapping. Where a DebouncingOnClickListener subclass overrides a, that override probably has to become doClick to match the library's abstract method. This file's listener body still needs a look for that. The build is the main test: every binding must compile against butterknife's Utils. An instrumented inflate of the item view should also confirm that the fields are non-null and that tapping expand reaches onBodyExpandOrCollapse.